Tidy up WordColorActivity so it reads cleanly. The activity keeps a first-run flag whose name looks like a misspelling, shadows the activity's own intent with a redundant local variable (which also needs an extra import), and calls a single user's data map by a plural name. None of this changes behaviour, but it confuses readers and produces compiler or lint warnings. Behaviour must stay exactly the same.

In onCreate the activity declares a local `var intent : Intent = intent`, which just copies the activity's `intent` property into a shadowing variable. It then reads `intent.extras` from that copy. The property already gives the same object, so the local can go. Once it is gone, nothing in the file probably refers to `Intent` by name, and the `android.content.Intent` import can go too. I should confirm that before deleting the import. The flag `star` is set to 1, checked before InicializarArreglos, definirAleatorios and Temporizador run, and then set to 0. The name only makes sense as "start", so I'm renaming the field and both places that use it. I'm leaving its type and values alone rather than turning it into a Boolean, so the change stays a pure rename.

In the ValueEventListener, `p0.value` is cast to a Map and named `users`, but it holds the one user node whose "score" goes into CoinsColorView. Calling it `user` matches what it is. I'm not touching the unchecked cast, the listener logic, the Spanish method names or the arrays, to keep this free of behaviour changes. There is no new logic to test. The check is that the project still compiles and that a launch with extras still runs the first-run setup exactly once and shows the score as before.